The masterclass lesson item composable still relies on two unclear placeholder types from an `ignore` package: one used as the "no result" return value and one used as a two-value holder. These are not the standard Kotlin types, so the click callback's signature and the values the composable's lambdas return don't match what Kotlin callers and the Compose and constraint layout code expect. The composable should use Kotlin's own unit and pair types throughout, in line with the sibling screens being brought over at the same time, so that its public signature and internals work together.

Right now `MasterclassLessonItemUI` imports `ignore.a0_2` and `ignore.k_2`. `a0_2` serves as the unit type. It appears in the `onWatchClick` parameter as `lz0.a_2<a0_2>`, and every `invoke` override in the local lambda classes, the semantics block and the content and recompose callbacks, ends with `return a0_2.a`. `k_2` is the pair type. It is the cast target for the remembered `timePartsValue`, and it is the declared type of `measurePolicyPair`, the value returned by `j_2.g(257, ...)` that carries the measure policy and the helpers-changed callback.

The problem is that neither type is Kotlin's own. Any Kotlin caller passing a `() -> Unit` for `onWatchClick`, and any framework code expecting a Function to return `kotlin.Unit`, runs into a type that does not line up. The other screens changing alongside this one (`PreparationAssessmentPitchKt`, `PassPendingPaymentKt`, `MasterclassSeriesScreenUIKt`) make the same move to `kotlin.Unit` and, where needed, `kotlin.Pair`. This file has to follow so the module is consistent.

I'll swap the imports for `kotlin.Unit` and `kotlin.Pair` and type the callback as `lz0.a_2<Unit>`. Each `invoke` will return `Unit.INSTANCE`. The remembered time parts will be cast to `Pair`, and `measurePolicyPair` will be declared as `Pair<d0_2, lz0.a_2<Unit>>`. An alternative would be to keep the `ignore` types and convert at the edges. That would keep two notions of unit and pair alive and put casts at every boundary, so a direct replacement is simpler. The cast of `timePartsValue` stays a raw `Pair`, matching the current raw `k_2`. I'm not adding generics there without knowing what the remember block stores.

One thing needs checking. The code reads `measurePolicyPair.a()` and `.b()`, which are the accessor names on the current pair type. Whether those resolve on `kotlin.Pair`, which Java normally reaches through `getFirst()`/`getSecond()` or `component1()`/`component2()`, has to be verified against what `j_2.g` actually returns. The same goes for however `timeParts` is read further down. Callers of `MasterclassLessonItemUI` also need a look, since the `onWatchClick` parameter type changes and anything still building `lz0.a_2<a0_2>` will need updating. The dirty-bit and slot logic around `changed` and `defaults` should stay exactly as it is.

A test should confirm that the composable compiles and renders against a Kotlin `() -> Unit` for `onWatchClick`, and that tapping watch invokes it. It should also confirm that the lambdas return `Unit.INSTANCE` without a ClassCastException. Finally, it should check that the time parts and date text still show correctly when `showDate` is true and when it is false.